The simple menu preference is hard to read and maintain. It overrides and calls preference methods through short, unclear names (o, p, a, O, M) and reaches into fields like p2, q2 and o2 instead of using the documented androidx preference API. Its popup wiring also goes through a separate listener class for a one-line job. The preference should behave exactly as it does now: a popup menu of entries that marks the current value and stores the picked value only when the change listener agrees. But it should read as ordinary androidx preference code, consistent with the other preference classes in this package.

Today the class extends ListPreference but overrides o(y_2) and p() and calls a(value), O(value) and M(q2). From what the methods do, these are probably the bind, click, change-listener, set-value and find-index hooks. It reads entries from o2 and entry values from p2, and takes the row view from holder.a. The popup listener is an InvertedValueListener built with this. The hooks behave correctly, but nobody can tell from the names which framework callback they are or whether the @Override really targets it. I am moving the other preferences here (the seek bar and colour scheme ones) to onBindViewHolder(PreferenceViewHolder), notifyChanged, persistInt and similar names, so this class should follow.

I will override onBindViewHolder and take holder.itemView. In onClick I will use getEntries(), and findIndexOfValue(getValue()) for the highlighted row. In selectEntry I will use getEntryValues(), callChangeListener and setValue. I could keep InvertedValueListener and just rename around it, but it only forwards the picked index to selectEntry. A lambda, which -> selectEntry(this, which), says that directly and drops an import. That needs MenuPopup.listener to be a single-method interface, which I still have to check. I also need to check whether anything else still uses InvertedValueListener, or whether it can go.

The edge cases stay as they are. onClick does nothing when there are no entries or when popupMenu is null. It still depends on onBindViewHolder having set itemView and emptyView, and I keep that comment. findIndexOfValue probably returns -1 for an unknown value, the same as the old lookup. selectEntry still expects a valid index into the entry values. A test should bind the preference, click it, and check that the popup's selectedIndex matches the stored value. It should also check that choosing an entry stores its value only when the change listener returns true.